Data binding fails for layouts that live in several library modules. In the merged mapper list, the mappers for com.example.sharelib, com.solravo.common and the three com.k100 modules (excel, goods, login) sit as commented-out entries, so their generated bindings are never looked up. Those modules are now part of the build and their screens need working bindings. Every module mapper should be registered again, in the same order as the rest of the list.

The method builds an ArrayList of DataBinderMapper. It starts with the androidx base adapters mapper, then the module mappers in package-name order except the com.k100 entries, which sit after com.solravo, with androidx ahead of com. Five entries are commented out: sharelib, solravo.common, and k100 excel, goods and login. Any layout from those modules goes unresolved. The comment above the list says there are 19 entries, so the list is meant to be complete. The commented lines were probably parked while those modules were outside the build. With the modules back in, the fix is to restore the lines where they already sit. I won't append them at the end, because the ordering comment depends on where each entry falls. The packages and class names in the comments are unchanged, so uncommenting should compile once each module is on the classpath.

The same parked entries show up in several other DataBinderMapperImpl lists across the project. Those need the same restore, including honeybeework.discover and honeybeework.user where they are commented out. The app-level merged mapper that currently lists modules one by one with addMapper also needs a look, since it probably ought to go through the app module's mapper instead. I still need to confirm every restored module really is a build dependency, or the build will break. A test should check that a layout from each restored module, such as one from k100.login, inflates with a non-null binding.